The config listener code uses misleading names. In the proxy, the loop variable over registered listeners is called `loader`, although each element is a listener and not a loader. Rename it so the code reads accurately and reviewers aren't misled. Behaviour must stay exactly the same.

In ConfigListenerProxy, both onConfigUpdated and onConfigUpdateFailed loop over mListeners with a variable named `loader`. Each element is a ConfigLoaderListener, so the name suggests a ConfigLoader and muddles the two roles. The fix is to rename it `listener` in both loops. I'm deliberately not rewriting the loops, for example by dropping the isEmpty guard or catching exceptions per listener. The comment above them describes the current behaviour: a null or empty list does nothing, listeners run in list order, and one throwing skips the rest. This task isn't meant to change any of that.

The same cleanup touches ConfigManager. It has a `responce` typo, misnamed builder parameters such as `googlePlay` and `StrategyFactory`, a `Context activity` parameter, and a raw `(Observer)` cast on the BehaviorSubject subscribe, which probably lets the now-unused Observer import go. None of this should alter runtime behaviour. Existing tests should still pass unchanged, in particular ones checking ordered dispatch and the no-op for a null or empty list.